Several Configure > Details flows are either broken or untested, and the gaps only show up when someone clicks through them. Granting a role a privilege in Edit Privileges does not reliably give that role's users read access to the screen. A monitor's threshold and run count from "Take an average from multiple runs" may not be saved. Deleting a group link, Auto Create table routing, adding a column transform, creating a column router and importing a configuration file through the main window have no end-to-end coverage. These flows should work through the panels as a user drives them, with tests that keep them working.

The test class starts one in-memory H2 client engine in `startEngine`. It builds the properties inline with a fixed name, disables the background jobs, and drives each Configure panel through a proxied `IUIController`. Nothing points the engine at a home directory, so anything it writes to disk probably lands in the working directory. I also need a second, separately served engine for the import test, and that engine has to be configured the same way. So I'm pulling the property building into a `properties(name)` helper that derives the engine name, H2 URL and sync URLs from its argument. It also sets `sym.home` to a JUnit `@TempDir`, so both engines keep their files in a throwaway location.

The privilege bug looks like a mix-up in argument order. `ConsolePrivilegeEdit`'s constructor takes the raw ids first and the display ids after, and callers probably pass them in the other order, so `tabId` and `displayTabId` end up swapped. I'd rather reorder the parameters to match what callers pass than touch every call site. `ConsolePrivilege` also gets `equals`/`hashCode` on role and privilege id, ignoring the flags, because privileges for a role are probably merged by identity somewhere. The test opens Edit Privileges for a new role and marks the first row "Visible" through the grid's cell component, then saves. It then builds a `ConsoleUser` the way login does, from `findConsolePrivilegesForServer`, and asserts read but not write on that row's display tab. That checks what the user actually gets, not just the row that was stored.

For monitors, `Monitor`'s setters take boxed types. The form binder probably looks up setters by their primitive type, so threshold and run count never reach the model. Making the setters primitive fixes that, and it also makes the null-to-zero handling unnecessary. The test ticks the averaging checkbox, enters a run count of 3, and asserts the saved monitor has threshold 90 and run count 3.

The remaining tests cover the other flows end to end. The group link test renames to say what it now proves. The form gives a new link a default router, and while that router exists the link's Delete button must stay disabled. After I delete the `region_2_corp` router, the link itself can be deleted. Auto Create needs a real click on a grid row, not just a selection, so I'm adding a `clickRow` helper that finds the matching item and clicks its first column. I use it to pick the trigger and then the router, and after saving I wait for the "Table Routing Created" event and check the trigger-router exists. The transform test saves a transform with an IMPLIED column policy, adds a column in the details dialog, and checks the saved source and target column names. The router test asserts that the type select offers the engine's router types (default, column, bsh, subselect, lookuptable) and that a column router saves with type "column".

The import is the awkward one, because the upload reports progress to a `MainWindow`, which the proxied controller can't stand in for. I'm setting `symmetric.engines.dir` under the temp home and installing a second engine through `SymmetricEngineHolder`. I tear down the mock UI and open a real main window via `LoginDialogTest.openMainWindow`, then log in and host an `OverviewPanel` in that window. The upload is a small CSV in the batch protocol that inserts one `sym_router` row. After the import settles, I assert the router exists on the served engine and an "Import Configuration" event was recorded.

Edge cases: the import test changes global state, so a `finally` block has to stop the holder and clear the system property. Reassigning `ui` also probably matters for later tests, which is worth a look. Each test uses distinct ids so the tests don't interfere through the shared engine.